QueueActivity still parses the queue-list response with the old generic QueueListResult class from the unnamed package. The restricted-channel queue data should use the restricted-channel model type instead, so that the activity and WinnerAvatarAdapter agree on one item type and the build stays consistent.

Right now QueueActivity casts the API result to QueueListResult and pulls a List of QueueListResult.QueueItem from getData(). WinnerAvatarAdapter now extends BaseListAdapter of QueueInfo.QueueItem and checks the current user against QueueInfo.QueueItem. That means the list the activity gets will no longer match what the adapter expects. Other screens are moving off the unnamed response classes and onto package models in the same way, so the fix is just a type swap. I'll import QueueInfo from the restrictedchannel model package, cast apiResult to QueueInfo, and type the list as QueueInfo.QueueItem. I'll keep the local variable name so the surrounding code is left alone.

How empty pages are handled doesn't change. A null or empty list still leaves the list, cursor and pull mode as they were. QueueInfo probably has the same getData shape; I still need to confirm that, and confirm that the service factory now returns QueueInfo so the cast doesn't fail at runtime. A test should check that a queue response is parsed as QueueInfo and that its items show up in the adapter.